CollectionDetailView calls its view model's observable data and its grid layout manager through single-letter methods (h, n, O) whose meaning is unclear from the code. Anyone reading or maintaining the view has to guess what these calls do. I want the view to use the documented library names for the same operations, so the lifecycle wiring and grid layout read plainly. Behaviour must not change.

Today onAttachedToWindow registers three observers, for loading state, errors and the detail pair, each with the hosting FragmentActivity as owner, through a method called h. onDetachedFromWindow then clears them for that owner through n. The existing comment says attaching again starts from a clean set, so h is clearly the observe call and n is removeObservers. In the grid setup, a method O on the layout manager gives header rows their span and also feeds SpacingItemDecoration, so it is the span count. Nothing about behaviour is wrong. The problem is that these names say nothing, and they probably only resolve by accident against whatever the library exposes.

I will map each call to the public name: observe, removeObservers and getSpanCount. I considered wrapping them in local helpers with descriptive names, but that would add indirection over an API that already has good names. The lambdas, casts, owner choice and ordering stay as they are, so attach and detach keep the same pairing and super.onDetachedFromWindow still runs last.

The same cleanup is happening elsewhere: the series item animator and the login fragment transaction get the same treatment, while the episodes adapter drops its generic type and calls setAnimationEnabled instead of setSelectionActive, so the project should build against one consistent set of names. Any other callers of these short names still need a look. A test should attach, detach and re-attach the view and check that each stream delivers exactly one update per emission. It should also check that a header position spans the full getSpanCount width while video items take one column.